The shared back-press handler used by the Folders, Home, Restored, Result and Settings screens sits under an androidx.fragment.app package with the opaque name k0_2. That misleads readers into treating it as library code. It should be a clearly named class in the app's own tasks package, with back-press behaviour unchanged.

Right now SettingsActivity declares `backCallback` as `k0_2` and builds it with `k0_2(this, 7)`. It then registers it through `onBackPressedDispatcher.addCallback(this, backCallback)`, so the callback is tied to the activity's lifecycle. The class itself is our own `OnBackPressedCallback` subclass. Its doc comment says it tells the screens apart by an int kind: Folders 1, Home 2, Restored 4, Result 5, Settings 7. It lives in `androidx.fragment.app` anyway, which hides that it is app code. I want to move it into `app.melbenex.tasks` and rename it `BackPressCallback`, changing only the package, the class name and the constructor name.

For this file, that means dropping the androidx import, importing the new class, and updating the field type and the construction. The kind stays 7 and the registration stays as it is. The other four screens need the same edit, with their own kinds. I'll sweep the whole project for any remaining `k0_2` references so nothing fails to compile. A test should check that pressing back on each screen still runs the branch for that screen's kind.